The friend picker test never goes through the real store. It builds a bare AppCompatActivity, hands the dialog a hand-made PickerState, and only checks that a callback receives a user id. Nothing covers the real path: opening the store on its CP tab, tapping a card's send button, choosing a served friend, and having the card actually sent to that friend on the backend. The test should drive the picker the way the store opens it. It should end by proving that the send request for the card reaches the backend with the chosen friend as the target.

The current test creates a plain AppCompatActivity with the app theme and shows FriendPickerDialog on it. It sets pickerState by hand to a PickerState with FRIENDS privacy, a title and a subtitle, and an onPicked lambda that stores the user id in a list. It then waits for "Lio Grant" to appear in the list and checks the GET to the profile 1001 friends endpoint. It selects user 6006, clicks confirm and then the link button, and asserts that the list holds 6006. This proves that the dialog calls back with the right user. It does not prove that any screen using the dialog does anything with that user, and the PickerState it builds may not match what the store actually passes in.

I want the test to open StoreActivity through AppUtils.createStoreIntent with page index 3, which should be the CP page. Then it waits until "Lovers card" shows in the repository pager, finds the single CpFragment, and clicks cp_card_send on the first row of its recycler. After idling the main looper, the picker should be in the page's childFragmentManager under the tag "recipient_picker". I look it up there instead of showing it myself, so the test covers how CpFragment launches the dialog. The dialog steps stay the same: the served friends, the friends GET, selecting 6006, confirm, then link.

The final check moves from a local list to the backend. I wait until a request to /api/v1/cp/cards/51/send-request has arrived, then parse its body and assert that target_user_id is 6006. The card id 51 and the "Lovers card" title have to come from the "store" stub scenario. The backend in startBackend therefore switches from "profile" to "store". That scenario also needs to serve the 1001 friends list with Lio Grant and user 6006, which I still need to confirm in the stub data. I drop FakeAndroidKeyStore.install() because the store path probably does not need it. That is worth checking if session setup fails. The PickerState, FakeAndroidKeyStore and AppCompatActivity imports are no longer needed.

One edge case is timing. The send request runs asynchronously after the dialog closes, so a single looper idle at the end is not enough, and I use ScreenRun.awaitUntil. The recycler row at position 0 must be laid out before findViewHolderForAdapterPosition is called, which the wait for "Lovers card" should ensure. Teardown now pauses, stops and destroys the store controller instead of the bare activity.

The test renames to picksAServedFriendAndSendsThemTheCard, and the class comment changes to describe the store's CP card send flow. The test should pin down three things: the friends GET is issued, the picker appears under the expected tag from the CP page, and the card send request carries the selected friend's id as target_user_id.